Parsed replies overwrite each other's lists. If I parse the pre-bound card list for one user and then parse another reply, the first object's list turns into the second reply's cards. Bank-card and order responses act the same way. Each parsed response has to keep its own list, so a screen cannot show cards or orders that belong to a different request.

In PreCardList, `list` is a static field. `parseEntityList` builds a new PreCardList called `bankList` but then assigns a new ArrayList to the shared static field and appends each PreCardItem there. `setList` also writes to `PreCardList.list`. That means every instance, old or new, reads whichever list was assigned last. A second parse replaces the list the first object returns. BankList and OrderResponse (`tradeList`, `OrderList`) follow the same static pattern, so I'll fix all three in the same way.

I'll turn the field into an instance field and have the parser assign and fill `bankList.list` directly. I won't build a local list and pass it through the setter, because writing straight to the object being returned keeps the parse self-contained. `setList` should assign `this.list`. The list is created before GRP is checked, so an absent or null GRP still produces an empty list and not null, and that behaviour stays. A test should parse replies for two different users one after the other, then check that the first parsed object still holds its own first card number, bank card and order count.